The application's remote config setup relies on a `ConfigSettings` class from an unclearly named `b4` package instead of the Firebase Remote Config SDK's own settings type. The intent is a 15-second fetch timeout with fetches spaced at least an hour apart. Those settings should be built with the real Firebase API so they are actually honored and the app stays buildable against the public SDK.

In `initRemoteConfig`, the code gets the `FirebaseRemoteConfig` instance and builds a `ConfigSettings` from `b4`. It then mutates the returned fetch options with `setTimeoutSeconds(15L)` and `setIntervalSeconds(3600L)` and hands the object to `setConfigSettingsAsync`. That method belongs to Firebase and expects Firebase's own settings type. The `b4` class is not part of the public SDK, and mutating fetch options after `build()` is not how the SDK's settings are meant to be set. So at best this depends on an internal type, and at worst the timeout and interval never reach Firebase. The fix is to use `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(15L)` and `setMinimumFetchIntervalInSeconds(3600L)` before `build()`, which matches the existing comment.

I also drop the `b4.ConfigSettings` import. Other files in the project probably still reference `b4` or similar classes, so those need a look as well. Setting defaults from `R.xml.remote_config_defaults` and calling `fetchAndActivate` stay as they are. The timeout and interval values must not change. A test should confirm that the settings passed to `setConfigSettingsAsync` carry a 15-second fetch timeout and a 3600-second minimum fetch interval.